The CCN device-data fetch request is full of bare magic numbers. The device-ID table type appears as 0x0020, response commands are compared against literal 6 and 21, and failures raise CcnException with a raw 6488177. Nobody reading it can tell what those values mean without already knowing the protocol, and they can drift from the same values used in other CCN request classes. I want this file, along with its sibling requests, to read in terms of named protocol constants and named error codes, with no change to behaviour, so it is easier to maintain and review.

Today CcnFetchDeviceDataRequest issues three reads against table type 0x0020. They use table arguments 3 for the baud rates, 4 for the overall device info and 6 for the BIOS and app versions. Each read builds a CcnTableDef and sends it through the async request path. For the baud-rate read, a null response throws CcnException(6488177). A response command of 21 makes it return quietly, and a command of 6 goes on to parse the data. The other two reads treat anything but a non-null response with command 6 as a failure, using the same 6488177 code.

None of this is wrong, but every literal is opaque. The class already implements CcnMessageConst, so named constants for the device-ID table type and the acknowledge and reject commands are in scope. I will use TT_DEVICE_ID for 0x0020, APPL_ACK for 6 and COMMAND_REJECTED for 21. The exception code belongs in a shared place for error codes, so I will reference CcnErrorCodes.E_CCN_READ_NOT_SUCCESSFUL and import that class. The same cleanup is under way in the baud-rate change request and the learn requests. Those use the same error code for a failed read and the same table type, so one consistent set of names is the point. I could have added private static finals local to this class, but that would only multiply definitions of the same protocol values. It would also miss the drift problem.

The key requirement is that nothing observable changes. Before swapping anything in, I need to confirm the constant values. TT_DEVICE_ID must equal 0x20, APPL_ACK must be 6, COMMAND_REJECTED must be 21, and E_CCN_READ_NOT_SUCCESSFUL must be 6488177. The casts to short stay in place, so if TT_DEVICE_ID is declared as an int it still narrows the same way. The control flow stays exactly as it is: the early return on reject for the baud-rate read, and the combined null-or-not-ack check for the other two. I am not going to change which conditions throw, even though the baud-rate read handles rejection differently from the others.

I also need to check for any leftover literals of these values in this file, for example in the parsing blocks guarded by the try statements. If CcnErrorCodes or the message constants don't yet define a name I need, that definition has to exist first. The related request classes get the same treatment so the codebase stays consistent.

For testing, a mocked async request layer can pin the behaviour down. A null response on each of the three reads should raise a CcnException whose code is 6488177. A rejected response on the baud-rate read should return without error. A non-ack response on the device-info and version reads should throw. The request's table type should be 0x20, with arguments 3, 4 and 6 respectively. A simple assertion on the constant values themselves guards against a future redefinition silently changing the protocol.